Several Kotlin screens and adapters still use Java-style view lookups. They fetch a plain View and cast it, add redundant casts and !! operators, and keep throwaway local aliases. This adds noise and compiler warnings. The code should look up views by their concrete type directly, and the lookups should behave exactly as before.

In LangAdapter's onCreateViewHolder, the row's text view is fetched with findViewById<View>(R.id.tv_lang) and then cast to CustomTextView. That is the only use of the android.view.View import in the file. Since findViewById is generic, I can ask for CustomTextView directly. The View import then becomes unused and can go. I'm not switching to view binding or synthetic accessors, because that would touch layouts and setup code beyond a cleanup. Behaviour stays the same: the minimum height of a sixth of the screen and the centered gravity are untouched. A wrong view type still fails at runtime, just inside the generic cast instead of an explicit one.

The same pattern appears elsewhere, so I'm applying it consistently. LanguageViewHolder, DetailPushActivity and ListQuestionActivity have the same casts. CategoryExpandableAdapter has redundant `as View` casts and !! operators. DetailLearningFragment has pointless local aliases. There is no new logic here, so nothing needs a new test. A quick run of the language list to confirm the rows still render centered text should do.